The supplication list screen carries redundant code: findViewById results are cast explicitly to ListView, and list item titles are built with concatenation to an empty string followed by an extra toString() call. These trigger lint warnings and add clutter. The code should be simplified without changing behaviour, including keeping a null item shown as the text "null".

In SupplicationActivity the ListView lookup casts the result of findViewById, which has been generic for a while now, so the cast is redundant and lint flags it. In the click handler the first two positions build the title as (parent.getItemAtPosition(position) + "").toString(). Concatenating with an empty string already yields a String, so the trailing toString() does nothing. I am dropping both the cast and the extra call. I am keeping the + "" itself rather than switching to a plain toString() on the item, because the existing comment relies on it: a null item becomes the text "null" instead of throwing. A String.valueOf call would do the same, but the concatenation is the smaller edit and leaves the comment accurate.

The same cleanup runs through the other activities and adapters, where casts on findViewById are removed and some needless "" + prefixes go. Behaviour should not change. A test would check that tapping positions 0 and 1 still passes the item's text as the "title" extra. The else branch probably needs a look for the same pattern.